The auto-invest "all transactions" screen is broken. Its base class declaration does not match how Hilt's injection setup is wired in this module, so the screen does not compile. The loading shimmer is stopped through a call with an unclear name, `d()`, rather than the shimmer's real stop method. Paged transaction data is passed to the history adapter with a loose type. The tap handler uses a `setListener` form that the history adapter no longer offers. The screen should build again and load its paged history. The shimmer should stop and hide on success and on error. Tapping a transaction should still open its detail.

Today `AutoInvestAllTransactionsFragment` extends `BaseFragment` directly and relies on `@AndroidEntryPoint`. The sibling fragments are all moving to extend their generated `Hilt_…` superclass explicitly, probably because the Hilt bytecode transform is not applied in this module. I want this screen to follow the same form rather than be the one exception. In the load-state collector, both the error branch and the success branch call `shimmerHistory.d()` before hiding the shimmer. That name is unclear. The intent is plainly to stop the animation, so I will use `stopShimmer()`, as the other screens do.

The observer on `pagingDataAutoInvestTrxByContract` hands its value straight to `historyAdapter.submitData`. The LiveData is probably not typed as `PagingData<TransactionNationalCodeModel>`, so the value has to be cast with the unchecked warning suppressed. `AutoInvestHomeFragment` is moving to this same cast with the same adapter. A better fix would be to type the LiveData correctly in the view model. That touches shared code, so I am leaving it for a separate look. I should keep in mind that the cast is unchecked: a wrong element type would only fail later, when the adapter reads items.

The click handler is currently an anonymous `Listener` object passed to `setListener`. The adapter now probably exposes a `listener` property of the fun interface type `OnTransactionItemClickListener`. I will assign it a lambda that still calls `viewModel.navigateToTransactionDetail(item.trackingId)`, which matches what the home fragment does. The other steps stay as they are:
- Each emission is still submitted in its own `lifecycleScope.launch`.
- The error path still shows the parsed message, stops and hides the shimmer, and returns from the collector, leaving the list hidden.
- The success path still scrolls to position 0, shows the recycler and attaches the adapter.
- The rule that the empty state is only decided once appending reaches the end is unchanged.

A test should check three things. The shimmer must stop and hide both after a refresh error and after a successful load. Submitted pages must reach the recycler. Tapping a row must navigate with that row's `trackingId`.